The new-house details screen needs a top bar that sits above the scrolling page, with a text label under each icon (for example 帮我找房). It also needs a 回到顶部 (back to top) control, with its label, that appears only once the user has scrolled down.

The existing test for the new-house details screen checks the bottom agent bar: llChouseBottn ends at the foot of the content view, and calling the agent dials the number. Nothing checks where topLayout sits relative to nsvNewHouse. Nothing checks whether the top icons carry words, or whether a back-to-top control exists. The layout probably lets the top bar overlap the scroll view, or shows bare icons. I'll place the bar above the scroll view, give each icon its caption, and keep 回到顶部 collapsed until a scroll happens.

The test should pin four things. First, topLayout's bottom is at or above nsvNewHouse's top. Second, ViewTrees.shows finds "帮我找房" inside topLayout. Third, the view found by the text 回到顶部 has zero width before any scroll. Fourth, after scrolling nsvNewHouse well past the page height and idling briefly, that view has positive width. I'm asserting on width rather than visibility, so a zero-width collapse counts as hidden, but a view that is merely made invisible keeps its width and would fail the check. The existing phone-call assertion stays after these checks.